When an interstitial ad fails to show after a tap on a test row, the tap does nothing. The test does not open, and no new ad is loaded. A loaded ad also stays in the shared slot after the main screen is destroyed. Tapping a test should always open it, and a closed screen should leave no ad behind.

Right now `onAdFailedToShowFullScreenContent` in `MainActivity` only sets `mInterstitialAd` to null. The comment above it assumes the user will tap again, so the adapter finds an empty slot and opens the test directly. The tap that triggered the failure is lost, and nothing is reloaded until some later call to `loadInterstitialAd`. I'll make the failure path behave like dismiss: clear the slot, request a new ad, and start `TestActivity`. Separately, the ad in the companion slot has callbacks bound to the activity that loaded it, so I'll clear `mInterstitialAd` in `onDestroy`. Then no later screen inherits an ad that still points at a dead activity.

In the app tests I'll extend the existing flow. I put the old, already-shown ad back into the slot, tap row 3, and assert that the started activity is `TestActivity`. After idling, the slot should hold a different, non-null ad. A new test builds `MainActivity`, checks that an ad is present, then destroys it and asserts the slot is null.